Column types for FichierTabule tables are passed around as bare numbers: 0 for integer, 1 for double, 2 for string. Code that builds or inspects tables is hard to read, and it is easy to pick the wrong code for a column. Callers should state column types by name, so that a table's layout is clear and harder to get wrong, with no change in how tables behave.

Right now, in QueriesProcessing, the Characteristics table builds its Types array with literals. The name columns (every third index) get 2, the SfP/SfC pairs get 0, Vignette1 and Vignette2 get 0, and Comment gets 2. The same habit runs through the other table builders, such as SampleStatistics, DrugFeatures and Image_Quantifier, and through the check in CorrectCharacteristics that compares ColumnType against 2. Several comments there already have to explain what 0, 1 and 2 mean, which shows the numbers do not explain themselves.

I want FichierTabule to carry named constants, INTEGER, DOUBLE and STRING, holding the current values 0, 1 and 2, and I want every caller switched to them. Keeping the same int values means the int[] types API, setTypeColonne, and any saved files all stay as they are. An enum would be cleaner, but it would change signatures everywhere. I also need to look through the callers that are not obvious, such as Arrays.fill ranges and equality tests. A test should check that each constant still equals its old literal and that a table built with the names gives the same ColumnType values as before.